The finder pattern scanner hands back and stores its candidates under a point type named WeightedPoint2. That name says nothing about what the object is. Anyone reading the scanner, or consuming its result, has to work out from the code that these are finder pattern candidates, each with a centre and an estimated module size. The type of the candidates should say plainly that they are finder patterns. Scanning, matching and merging must behave exactly as they do now.

Today scanForPattern takes the run lengths, a row and an end column. It estimates a centre and a size, then compares them against stored candidates within estimatedSize on both axes. On a match it returns a new point averaged with the stored one and leaves the stored entry as it is. Otherwise it stores a new point and notifies the ResultPointCallback. Every one of these points is a WeightedPoint2, a ResultPoint whose extra float, weight, is really the module size. The name WeightedPoint2 is unclear and hides that meaning. So I am renaming the class itself to FinderPattern rather than wrapping it or adding a subclass. A wrapper would double the object types for no benefit. Keeping the field name weight means the comparisons and averaging need no change.

Inside the scanner, the return type, both casts from this.candidates and both constructions change. The logic stays the same. The class file moves to its new name. Every other user of WeightedPoint2 across the project, probably including whatever calls scanForPattern and reads its result, still needs a look so it compiles against the new type. A test should check three things. A repeated run returns the averaged x, y and weight. A fresh run adds exactly one candidate and fires the callback. The returned object is a FinderPattern that is still a ResultPoint.